Several Robolectric UI tests each carry their own private copy of the same small helpers: running the main looper with a short sleep, collecting the visible texts of a view tree, and flipping app configuration settings. They also carry leftover network imports nobody uses. Those copies drift apart and clutter every test. Each test should rely on one shared version of these helpers.

In this search test, the private static idle() runs the main looper once through shadowOf(Looper.getMainLooper()).idle() and then sleeps 30 ms. The catalog, deeplink, app-start and publications-hub tests each have their own variant. Some take a round count, some a root view and a target text to wait for, and those sleep 50 ms per round. I am moving all of this into the shared testing.Ui class that every one of these tests already extends through StandInTest. Each test then imports idle, texts or build statically instead of defining its own. I prefer that to a base-class method because the helpers are stateless and a static import keeps each call site unchanged.

The shared idle probably needs a no-argument form for this file and a rounds-only form for the deeplink test, next to the root, text and rounds form. I also need to check that the shared sleep still suits this test, since the local copy waited only 30 ms. The ApiRequest, NetworkClient, LoopbackNetworkClient, Fragment, FragmentManager and ViewGroup imports here appear unused, so they go. The real check is that the search and other tests still compile and pass unchanged.